Each Robolectric test class that reaches the network starts its own local fake backend, stops it afterwards and clears its system property. The same boilerplate sits in many classes and is easy to forget or get wrong in a new test. The fake backend should be available to every test automatically, with no per-class setup or cleanup.

Today every network-touching test does the same thing. ContentDownloadTest, ChangeLocationTest and OnboardingJobTest start it with Backend.start(0) in a field and stop it in an @After. ItemDetailsJobTest, WebVideoJobTest, SearchJobsTest, SearchLandingJobTest and OfferDetailsJobTest start it in @Before. Each then calls stop() and System.clearProperty(Backend.PROPERTY) on the way out. The manifest test that creates every activity does the same inline around its loop. It needs the backend so that the screens' first requests get quick answers and no task of theirs outlives the test. There, a throw outside runCatching would skip the stop. The need is one shared lifecycle rather than many copies that can drift. I am probably moving start and stop into a place every Robolectric test passes through, such as the test application or a common runner hook. That code still needs a look to confirm it starts before any Hilt-built client reads the property and clears it after each test.

Per class, I drop the Backend field, its import and the now-unused org.junit.After import. I keep the work that is not about the backend. That means the postal-code preference in @Before, ShadowChoreographer.setPaused in both hooks, and SearchLandingJobTest's destroying of its MainActivity controller. OfferDetailsJobTest and SearchLandingJobTest keep their @After for that. The existing job tests, such as downloading flyers for a postal code and the activity-creation sweep, should keep passing unchanged. That shows the backend is still served. A test should also check that the property does not leak from one test class into the next.